When a running cluster command is cancelled, its execution record ends up COMPLETED or FAILED instead of CANCELED. The executor finishes its item loop and overwrites the state that the cancel wrote. Users see a cancelled command that looks as if it ran to completion or broke, so a cancelled run should stay CANCELED.

Today, once the item loop in BaseClusterCommandExecutor finishes, the executor computes `completed` from the exit codes and always calls updateClusterCommandExecution with COMPLETED or FAILED. The job's interrupt has already written CANCELED through updateClusterCommand and logged "Operation aborted!", so this final write clobbers it. An empty item list makes this plain: allMatch is true, and a cancelled command is reported COMPLETED. The executor already tracks `isAborted`, so the simplest fix is to return before the final state write when it is set. I also considered letting the write happen and translating it later, but skipping it keeps the state the interrupt chose. I should check that the success log line being skipped too is acceptable.

Downstream, CommandStatusCache.calculateState treats only FAILED and COMPLETED as terminal. It needs CANCELED on both sides too: as a current state that must not be replaced, and as an incoming state that may replace IN_PROGRESS. While in the job, the "Operation aborted!%n" message is passed unformatted, so I should apply formatted() there. A test should interrupt the job before performClusterCommand on a command with no items. It should verify the abort log is appended and that the state is never updated to COMPLETED.